The UI tests cover the match list and the in-play screens, but nothing covers the predictions and tips screens, trending markets, news previews, the notification list, or what the app shows when it is opened from a push. Adding those tests today means copying the in-play test's private helper for reading a fragment's list rows. Worse, the static notification state stays set from one test to the next, so a test of an opened push can leak into later tests. Shared list-reading support and a clean notification state per test are needed, so these screens can be covered reliably.

The driver's start-up resets static app state before each test. It sets BaseFragment.whichSortType, HomeActivity.currentSelectedSport and Constants.LIVE_SELECTED_MARKET, then starts the stub server and points MainApplication.SERVER_PROPERTY at it. It does not touch the notification statics on CommonKeys: FLAG_IS_STARTED_FROM_NOTIFICATIONS, the special match, sport and news ids, the launch URL, and the tips, value-hunter and value-prices flags. The new tests open the app as if from a push. Once one does, these statics keep their values in the same JVM, and a later test would start as if it came from a notification. So the reset clears them too: the string ids become "" and the booleans become false. I want the complete set of these fields here, not only the ones the first new test sets, so that a push test does not quietly depend on test order.

To read rows, the in-play test has private helpers. One waits until a fragment has a shown RecyclerView with children. Another walks the fragment's view tree to the first shown RecyclerView that is not the sportsRecycleView strip. The tips, news and notifications tests need the same thing. Copying it into each test would be worse than moving it into the driver, which already has fragment(), waitFor() and rowTexts(). I move it as screenRows and screenList and keep shownList private. The in-play test then calls these and drops its own copies and its ViewGroup import.

There is one edge case. The search is depth-first and takes the first shown match. On a screen with several lists it returns the first one that is visible, and it returns null while the fragment has no view yet. The wait simply keeps polling in that case. I keep that behaviour as it is so the in-play assertions still mean the same thing.

The tests should pin down several things. Prediction rows belong to the day's matches and show a confidence of 5 to 10 out of 10. The big accumulator's total equals the product of its five leg odds. Each opened push lands on its screen. The tour should also take snapshots of the tips, trending, news and notification screens. For the trending test, TopTrendsFragment probably needs a look at how it advances its page after a server response, since the scroll listener increments the page itself.